GiftListView logs through an unclear class `com.apkfuns.logutils.d` with a method `a`, and other classes do the same. Debug logging across the app should consistently use the LogUtils library's `LogUtils.d` call, so the calls are readable and built against the library's usual API.

In GiftListView, `dismiss()` logs "dismiss" and `onFinishInflate()` logs "onFinishInflate", both through `d.a(...)` from the imported `com.apkfuns.logutils.d`. That name tells a reader nothing. Probably it does not match the public surface of the logging library, which elsewhere is reached as `LogUtils`. I will replace the import with `com.apkfuns.logutils.LogUtils` and route both calls to `LogUtils.d`. The message strings stay exactly as they are.

I could switch to `android.util.Log`, but that would need a tag and would drop the library's formatting. Keeping LogUtils matches the rest of the app. The same rewrite applies in sibling classes: MediaPlayerFrameLayout (including its two-argument `release()` call), the MV and music list fragments, MainTabActivity, CKService, and GuideActivity. It also covers fully qualified calls in SettingsPrefs and ActivityNavigator, plus the `LogUtils.a` calls in TopRoomHolder and ClassifyActivity. A full build and a search for any leftover `logutils.d` import or `.a(` log call are the real check. Output text should be unchanged.